Tapping Search on the search tab crashes the app when no field has focus, for example on a form nobody has touched yet. Search should work and hide the keyboard whether or not an input is focused, because users reasonably tap it straight away.

After a search that returns a non-empty list, the click handler in Tab3Search hides the soft keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window is focused, so that call throws a NullPointerException. Our test hid this because it set the current focus on actvLocation by hand before clicking. I'll take the window token from the view the handler already has. Any view attached to the window carries the same token and it is never null here. That beats adding a null check on the focused view, which would skip hiding the keyboard in exactly the case we care about.

The test should click search on the untouched form, with nothing focused, before typing "Kandy". It should then click again without forcing focus. The existing assertions on the result names and the cleared location field stay as they are. Whether that first click actually reaches the non-empty branch depends on how an empty query is filtered, which probably returns rows, but it is worth confirming.